The main screen's activity still imports view-binding classes from a `databinding` package under the old names `ActivityMainBinding` and `WidgetBadgeBinding`. The layouts behind them have been renamed, and their bindings now generate under the app's own package. The activity has to use the new bindings so the project compiles again and the "My" tab badge dot still appears.

Right now `MainActivity` extends `MainBaseActivity<ActivityMainBinding>` and still passes `R.layout.activity_main`. For the red dot on the fifth bottom-navigation item, it inflates `WidgetBadgeBinding` into `itemMy`, then stores `dotBinding.rootView` in `badgeView` and adds `dotBinding.root` to the item. Both binding imports point to `databinding.*`. Those generated classes probably no longer match the layouts, so I point the imports at `app.databinding.MainNavigationBinding` and `app.databinding.ViewOnlyBinding`. I swap the generic type argument and the inflate call and leave the rest alone. The layout resource id stays `R.layout.activity_main`. It still needs a check that this id really inflates to `MainNavigationBinding`, because a mismatch there usually fails only at runtime, not at compile time.

I don't touch the badge logic. Its try/catch still guards the cast to `BottomNavigationMenuView` and the `getChildAt(4)` lookup. `ViewOnlyBinding` must be inflatable with a parent and `attachToParent = false`, just like before. Any view ids that `MainActivity` or `MainBaseActivity` reads from the binding have to exist under the same names in the new layout, and I need to check that. A useful test launches the activity and confirms the badge view is attached to the "My" tab.